Registration and password reset never send the SMS verification code the user typed to the server. Because of this the server cannot check it, and a wrong code, or a code sent to a different phone, still gets through. Both requests should carry the entered code so the server can reject a mismatch.

Right now registUser and resetPassword in LocalUserManager build their form bodies from the telephone, the md5 of the password, the controlCode, the referrer id in registUser, and a few fixed fields. The code the user typed into the activity is only checked locally for being non-empty, probably, and then it is dropped. The fix that fits the existing code is to pass the code in as a parameter and add it as a "validCode" form field in both requests. I prefer that over comparing it on the client against the value getValideCode returned, because that client-side check is what lets a stale or failed code request, or a phone number changed after sending, slip through.

The signature change breaks every caller. RegistActivity, ForgetPasswordActivity and test helpers such as loginAs in MineTest have to pass the code, and loginAs first needs to fetch one with getValideCode. Tests should cover two cases: registering with a made-up code after the code request failed, which should end on "验证码错误", and resetting a password with a code sent to another phone, which should end on the failure toast while the activity stays open.